On the pre-book date picker screen, view-model updates and the estimated price are observed with the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated, observers pile up or fire against a dead view. Updates should follow the view's lifecycle so each one is handled once, against the live view.

In subscribeToViewModel the screen registers two observers. The state subscription goes through subscribe, which presumably ties to the fragment's own lifecycle. The getEstimatePrice LiveData is observed with "this". A fragment outlives its view: on back stack navigation the view is torn down and onCreateView runs again, but the fragment lifecycle never reaches DESTROYED. Observers keyed to the fragment are therefore never removed. Each view recreation adds another one, and callbacks can touch stale view references. I am switching the price observer to getViewLifecycleOwner(). For the state stream I am using subscribeOnView, which I expect is the BaseFragment helper bound to the view lifecycle; its exact behavior still needs checking.

A manual removeObservers call in onDestroyView would also work, but it is easier to forget than scoping to the view owner. One constraint comes with this: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I need to confirm that subscribeToViewModel is only called while the view exists. A test should recreate the view, for example by navigating away and back, and check that an estimate price emission triggers exactly one onChanged and that the state callback runs once.